The draft service, like the draft storage and several other classes around it, declares its results with cryptic types such as u_2, j_2, m_2 and b_2. It also chains them with one-letter operators like o, p and h. This makes the code hard to read and review. The service contract should be written in plain RxJava types: Single for creating a draft, Maybe for loading one, Observable for listing a site's drafts, and Completable for removal. The chaining should use the standard operator names.

Today DraftServiceImpl creates a draft through draftCreator and then chains draftStorage.insertDraft onto it with an operator named o. getDraft and getDrafts delegate straight to draftStorage. removeDraft loads the draft first and chains p() and h so it can pass the draft's image along with the index to storage. All of these return u_2, j_2, m_2 or b_2 from the zs package. Their names say nothing about the behaviour. Judging by how they are used (a one-shot create, an optional lookup, a stream per siteId, a removal with no value), they probably line up with Single, Maybe, Observable and Completable. I am switching the imports and signatures to those types and renaming o to flatMap, since insertDraft also returns a single value. The DraftService interface and DraftStorage have to move to the same types at the same time, or the overrides and delegations will not compile.

In removeDraft I am only changing the return type for now. The p() and h calls are left alone until I have checked what they map to. I think they are a conversion and a completable flat-map, but I want to confirm that before renaming them. Other callers of these methods probably need a look too. A test should check that createDraft emits what insertDraft returned, that getDraft completes empty for a missing index, and that removeDraft passes the loaded draft's image to storage.